Two problems exist in the UMI attach step. First, R1/R2 files are matched to a sample by a plain substring test on the sample name, so one sample can take another's files when one name contains the other. Second, the run's UMIattachCompleted timestamp is recorded even when some per-sample tasks fail. Files should be matched only to their own sample, and the timestamp should be set only when every task succeeds.

Today each UMI_attach task picks its R1 and R2 files with name.contains(sample). A sample named like a prefix or fragment of another can then grab that other sample's files, and the last match in array order wins. Requiring the file name to start with the sample name followed by a dot ties the file to exactly that sample. This assumes files are named sample-dot-something, which I expect is the naming in use; I should check real file names before relying on it. The R1/R2 contains tests stay as they are.

In the driver, pool.invokeAll(tasks) waits for all tasks, but any exception stays inside the returned futures. Execution then falls through to the update of UMIattachCompleted on sciSequencing, so a failed run is marked complete. I'll loop over the futures and call get() on each, which rethrows a task failure as an ExecutionException and stops the timestamp update. That needs a Future import. The enclosing method must be able to throw or handle ExecutionException, which I still need to confirm. I prefer this to catching errors inside call(), because the caller needs to see the failure. Tests should cover a sample name that is a substring of another and a failing task that leaves the timestamp unset.